The identifier type used for users, orders and payment methods is being renamed from UserId to EntityId across the codebase, because these ids are not always user ids. Classes that still declare UserId in their signatures will no longer line up with the callers and interfaces that have moved to EntityId. RadiusSearch's constructor, and the doc comment that warns about its misleading parameter names, must use the new type so the search input node keeps compiling and stays consistent with its base class.

RadiusSearch's constructor takes a long list of SetAndValueSource arguments, passes all but radius straight to its InputNode superclass, and stores radius itself. Three of these arguments carry the identifier type. pickupTime and userIds are sources of List<UserId>, and message is a source of SimpleEntry<UserId, UserId>. The Javadoc already warns that the parameter names don't match their types and gives pickupTime carrying List<UserId> as its example.

Other parts of the code are moving to EntityId, including OrderQuery's findOrder, cancelOrders, createOrderFlow and orderLabel, and WalletPresenter's selectedSubject and savedPaymentMethods. The InputNode constructor probably now expects the EntityId generics too. That means RadiusSearch has to follow, or the super call will fail on a generic mismatch. I'll change only the three type arguments and the example in the comment. I won't rename parameters or reorder them. The comment tells callers to match arguments by position and type, so renaming or moving anything would break that contract.

A cast-based alternative, such as raw types in the super call, would hide the mismatch instead of fixing it. It is simpler to keep the signature fully typed. The other sources (RegionFlag, TariffKey, PaymentType, Time, Option, ProfileDocument, the radius observable) stay as they are. Every caller that builds a RadiusSearch still needs checking so that it passes EntityId-typed sources. A compile-level check is the real test. A small unit test could also build a RadiusSearch with EntityId sources and confirm that radius is kept and that the inherited sources are the same instances that were passed in.